The one-key login presenters ask the ad helper, AdViewCreator, whether the network is available. A login screen's connectivity check has nothing to do with ads. It should come from a general network utility, so login code no longer needs the ad component.

OneKeyLoginPresenter checks AdViewCreator.isNetworkAvailable() in the normal-login button's click handler and shows the "当前网络不可用" toast if it fails. ChinaMobileLoginPresenter and ChinaTelecomLoginPresenter run the same check on their one-key buttons. The check is fine, but it lives in the wrong place. Because it sits in AdViewCreator, the account code imports an ad class just to test connectivity, and that coupling gets in the way of changing or removing the ad code.

I'll call NetworkUtils.isNetworkAvailable() in cn.callalin.android.core.utils and drop the AdViewCreator import from the three presenters. AdViewBase stays imported because it is probably still used elsewhere in these files. The toast and early return do not change. I still need to look at what NetworkUtils needs from a Context, and find any other callers of the old method. A test should pin down that with no network the click shows the toast and stops before login starts.